The sing fragment, FSing, registers for and dispatches on bare integer message codes such as 10009 through 10021. Nobody can tell from the code which code means play list loaded, connection changed, player paused, original or accompaniment track and so on. This also makes it easy to wire a handler to the wrong code. I want the fragment to refer to these messages by meaningful names taken from the service layer's shared definitions. Registration and handling must behave exactly as they do today, so the code is readable and stays in step with the service that sends the messages.

Right now FSing calls registerMessages with raw integers in four places. It asks for 10009 when the view is created and again after a connection-status change. It asks for 10010 when the list adapter is set up, and for eleven player-control codes in initControl. handleMessage then switches on the same literals. Each branch does something specific. 10009 takes a List of Music from msg.obj and dismisses the waiting dialog. 10010 reacts to the connection state. 10011 and 10012 flip the play/pause label and icon. 10013 and 10014 toggle between original vocals and accompaniment. 10015 and 10016 change the record label, 10017 and 10018 are about replay, 10019 opens an activity with msg.arg1 as KEY_ID, and 10020 enables sharing. The meaning lives only in what each branch does, and the sender has to agree on the same numbers by convention.

The service package has a MessageWhats holder next to TcpManager, and I plan to use its constants here rather than add local ones in the fragment. Private constants in FSing would only copy the numbers a second time, and the sender and receiver could drift apart. Switching to WHAT_GET_PLAY_LIST, WHAT_CONN_STATUS_CHANGE, WHAT_PLAYER_STATUS_PAUSE and the rest ties the fragment to the same source the sender should use. I still need to open MessageWhats and confirm that every constant I use has the value I am replacing. The numbers are not laid out in an obvious order: 10013 is the branch that sets the label to banchang and disables recording, which fits WHAT_RAW_STATUS_YUANCHANG, and 10014 fits WHAT_RAW_STATUS_BANCHANG. If I assume the values run in name order, I could swap those two.

The case labels need compile-time constants, so the MessageWhats fields must be static final ints with literal initializers. If they are not, the switch will not compile, and I would rather learn that than paper over it. The remaining mapping follows the behaviour. 10015 and 10016 are record and cancel. 10017 disables replay, so it is UNREPLAY, and 10018 enables it, so it is REPLAY. 10019 starts the share result activity, so it is WHAT_SHARE_UPLOAD_SUCCESS, and 10020 enables sharing, so it is WHAT_SHARE_STATUS_ENABLED. By elimination 10021 becomes WHAT_SHARE_STATUS_DISABLED. Its case branch sits further down in handleMessage, past the 10020 case, and it probably still uses the literal, so I need to convert it too or the file will be half-done.

In initControl I will keep the same eleven codes in registerMessages but group them in pairs, such as pause and play or enabled and disabled, so the list reads as a set of states. Order should not matter to registration, but I should check that registerMessages does not depend on it. Only the import of MessageWhats is new, and no branch body changes.

I should also look for any other fragments or activities, including FSingBase, that still register for these literals. Fixing only this file leaves the same problem in other places, although it is not strictly required for this change to compile.

For tests, nothing changes at runtime as long as the constant values match. A useful check is to send each code through handleMessage and confirm that the same branch fires as before. For example, WHAT_RAW_STATUS_YUANCHANG should still set the banchang label and disable lRecord, and WHAT_SHARE_UPLOAD_SUCCESS should still put arg1 into KEY_ID. A simple assertion that each MessageWhats constant equals its former literal would also catch any value mismatch.